The server endpoints the app calls are hardcoded as literal URLs with a fixed host in the network service defaults, so a build cannot be pointed at a different server without editing source in several places. Endpoint addresses should instead be resolved through one central, configurable place. The service code must also keep compiling against the updated user-manager accessor.

Right now `doLogin` and `doSearch` in `ApiServices` default their `@Url` parameter to full literal URLs on a fixed host and port 8081. `MessageApi.baseUrl` is a literal on port 8927. Moving to another environment means hunting down each string. I can't simply turn the `@Url` defaults into relative paths, because they sit on a different port from the message base URL and bypass whatever base the Retrofit instance uses. So I'll keep the full URL as written and pass it through a single resolver on `GlobalConstant`, which can map the host to the configured one. Because these are Kotlin default arguments, the resolver runs on every call that omits the URL, so a runtime change should be picked up. Annotation values like `@GET("$internet_token/...")` must be compile-time constants and can't call a function, so only the `@Url` defaults can go through it. The annotated paths still need a look for host dependence.

Separately, `UserManager` now exposes `instance` plus `getUserInfo()`, so `getJurisdictionCenter`'s default `adcode` must switch to that form. The "510100" fallback when no user is logged in stays.

A test should check three things. With no override, the resolver should return the literal unchanged. With an override, `doLogin` and `doSearch` should hit the configured host. `adcode` should fall back correctly.